The split-interpolator constructor of Keyframe ignores the endFrame it is given and always stores null. Keyframes built this way therefore report an end progress of 1.0, so split-interpolated animations run their segment to the end of the composition instead of stopping at the intended frame. The constructor should keep the endFrame it receives.

The Keyframe constructor that takes composition, start and end values, firstSplitInterpolator, secondSplitInterpolator, startFrame and a Float endFrame assigns the other arguments to fields but sets this.endFrame to null. Its Javadoc even says so, and notes that getEndProgress then gives 1.0 once a composition is present. Any caller that passes a real end frame through this constructor loses it, so the keyframe's progress range ends at 1.0 whatever the data says. The fix is to assign the parameter, as with the other fields.

A null endFrame stays a valid input and still yields 1.0 from getEndProgress, so callers that pass null on purpose see no change. I also rewrite the Javadoc to say endFrame is stored as passed in. A test should build a keyframe with this constructor and a non-null endFrame against a composition and check that getEndProgress reflects that frame, not 1.0. A second case should pass null and still get 1.0.